The order history screen still types its product callbacks as the single-purpose handler interfaces ActionHandler2, ShopActionHandler and ProductActionAdapter. Those don't match what the product card factory now expects: card clicks and wishlist taps take a ProductState, and quantity changes take a ProductState and an Int. The order items content and the screens around it should take those callbacks as plain function types. The composables they delegate to should also be called under their current names, so the order screen compiles against the updated card and rendering API again.

Today OrderItemsContent holds onColorClick as an ActionHandler2, cartActions as a ShopActionHandler and onNameClick as a ProductActionAdapter. It forwards these into the row composable along with the product, its variationId, the theme and the color prev/next handlers. For each item it also renders the line-item details with a fixed padding of 8, 16, 0, 16. The variationId is taken from the first line item whose productId matches the product's id, or null if there is none.

The interface types are now the mismatch. ProductCardFactory passes its navigator, wishlistHandler and quantityHandler straight into cardProvider.createCellView, and that call now expects (ProductState) -> Unit and (ProductState, Int) -> Unit. Every layer between renderOrderScreen and the card has to carry those same types. I could write adapters that wrap each lambda in the old interfaces, but that adds glue and keeps three interfaces alive only for this chain. Switching the constructor parameters to function types is simpler, and it matches what OrderLazyColumnContent, OrderScreenContent and renderOrderScreen are getting. The call sites also switch to the current composable names: renderProductLineStatus for the details and renderProductList for the row. The argument order stays the same, including the trailing composer and the integer flags 299584 and 4616. I should check that those flags still match the callees' parameter lists. With the three interface imports gone, ProductState is probably already resolvable in this file, since it is cast to it, but that needs a look.

The behaviour to pin down in a test is this. The duplicate-productId case still picks the first match, and a null lineItems gives a null variationId. Tapping a product name calls onNameClick with the product and the quantity, and color and cart taps deliver the ProductState to the right lambda.